When a scanned QR code contains an apostrophe, such as MEMBER'S-7, the value handed back to the page through the bsReaderCallback javascript call breaks the single-quoted string. The scanned text should reach the page intact, with the quote escaped, just as other bridge answers should.

Today the reader test only scans MEMBER-7, and the callback it expects is javascript:bsReaderCallback(1, 13, 'MEMBER-7'). The value sits inside single quotes with nothing escaping it, so a code carrying a quote would probably end the string early and leave broken javascript. The escaping belongs in the shared code that builds these javascript: callbacks, not in the reader alone. The storage tests move to values with quotes in the same way (token'1 for the auth token, and it's inside the JSON storage value), which points to one common fix.

In this test I switch the scanned value to MEMBER'S-7 and expect MEMBER\'S-7 inside the quotes. In the Java source that is written as a doubled backslash before the quote. The cancel path further down stays as it is. What the test must pin down is that the page receives the escaped text exactly, and that the request code 13 and the leading 1 do not change.